On the home news tab, loading earlier stories with the footer and then pulling the list down to refresh leaves the list out of step with its data. The refresh brings back today's rows, but the list's item count does not follow the reload, so it can keep showing stale rows. After a pull-to-refresh the home list should show exactly today's stories again, and after each load-more its count should grow by the new rows.

In XwhHomeNewsFragment, the refresh path only calls setAdapter on listViewXinwen when it first creates xwh_total_adapter. When the adapter already exists, the data is replaced but notifyDataSetChanged is never called. The load-more path has the opposite shape: it calls notifyDataSetChanged only inside the branch that builds and sets a new adapter. So whenever the adapter is reused, the ListView is probably never told that the data changed. Its cached count and rows then lag behind, which is what a refresh after a few load-mores exposes.

The fix is to call xwh_total_adapter.notifyDataSetChanged() unconditionally after each of the two branches, whether or not the adapter was just created. Rebuilding and re-setting the adapter every time would also work, but it would throw away scroll state and the listeners attached when the adapter is built. Notifying after setAdapter on the first load is redundant but harmless. I still need to check that the spoken-title lists that follow each branch do not rely on the old ordering.

The test in NewsDigestTest should pin down three things on the home list. First, the initial rows and home.getCount(), which starts at 7, probably the rows plus header and footer. Second, that the count rises by 2 after each footer load. Third, that after a drag of 400 the rows equal today's set again and the count is back to 7. Asserting on getCount matters because the row text alone could look right while the ListView's count is stale. For the drag, I'll reuse the helper in SmallScreensTest by making it public and importing it statically.